The main connect screen's binding lags behind its layout. The screen now has a status text, a connected panel with a running timer, and a main content area, but the binding gives code no direct handle to any of them. The binding also fails to compile, because its constructor runs a statement before the superclass call. On top of that, a generic attempt to hand the binding its view model by variable id is ignored instead of applied. I want the binding to compile, expose those four views, and accept the view model through the generic variable path like the other screen bindings.

Right now the constructor of ConnectBinding calls ViewDataBinding.mapBindings with an array size of 11, stores the result in a local, and only then calls super with views cast out of slots 1 to 10. Java does not allow a statement before the super call, so this does not compile. The static viewsWithIds table only maps ids into slots 5 to 10, and slots 0 to 4 come from layout binding tags. There is no setVariable override here, so the view model can only be set through setViewModel directly.

I fix the constructor order by splitting it. The public constructor delegates with this(...) and passes the mapBindings result as an argument. A private constructor takes the Object[] and does the super call first. The other binding classes are moving to the same split, so I keep them consistent. I could inline mapBindings into each cast, but that would walk the view tree several times, so I don't.

For the new views I add status_text, connected_panel, connected_timer and main_content to viewsWithIds as slots 11 to 14. I raise the array size to 15 so it still exceeds the highest index, and I update both comments that mention the slot range and size. Status text and timer are cast to TextView. The panel and main content are cast to plain View, since only visibility is likely needed. This means ActivityMainBinding's constructor has to take four more parameters in this order and keep matching fields. That class and any layout variants still need a look, to confirm they declare these ids. The dirtyFlags and invalidateAll handling stays as it is.

Finally I override setVariable. If the id is 3, which is the BR id of viewModel, it casts to ConnectViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type under id 3 would throw a cast exception, which I accept. A test should inflate or bind the layout and check that the four new fields are non-null and of the right types. It should also check that setVariable(3, model) returns true and stores the model, and that another id returns false.